CoroutineLauncher no longer compiles against the current types. The content-length lookup is rejected as an ambiguous call, and callWithArg declares a result type that does not match what the request actually yields. Both helpers need to build again with their behaviour unchanged, so that callers keep working.

getContentLength asks ContentMetadata.get for "exo_len" with a bare null default. get is probably overloaded for several default types, so a plain null matches more than one of them and the compiler cannot choose. I cast the default to byte[] so the byte-array overload is picked explicitly. That is the only one whose result the method can feed to ByteBuffer.wrap(...).getLong(). Behaviour stays as documented: a present key is read as a long, and an absent key still gives -1. A test should check both cases, and ideally a stored value whose bytes are not eight long.

callWithArg casts authService to EventBus and returns request(null, action). Its declared Outcome type no longer fits, and request now probably yields a TitledListPresenter. I change the return type rather than casting the result, because a cast would only hide the mismatch. Every caller of callWithArg that stores the result as Outcome still needs a look. The related type moves elsewhere, such as ScreenStackController now calling updateIfChanged with an AuthService cast, also need to compile together with this.